Opening the profile from navigation should log a single profile-click analytics event, carrying the user's collage count, the first time it happens. Today that first click is not recognised as first, so the event is not recorded as intended.

The profile-first-click check reads "__is_first_time_click_profile" from the shared preferences, defaulting to false, and returns that value as isFirstTime. On a fresh install the key is unset, so the very first click reports false. The flag is meant to be written only after the first logging, so the first click should be the one that finds it unset. The fix is to negate the read so that "unset" means "first time". That keeps the existing key and the false default, and it avoids renaming or resetting the stored preference. I probably need to check where the flag is written so that it is set to true right after logging. Separately, Analytics is now imported from the analytics package, whose class writes each event to the log under the "Analytics" tag.

A test should create the profile fragment more than once, through NavigationFragmentFactory with and without a caller-supplied user. It should assert that "ProfileClick" followed by the signed-in user's collage count is logged exactly once. It should also confirm that the caller's user argument is kept.